The two formatPrefixedAmount overloads in CardUtils take their arguments in different orders: the boxed Double version expects the currency code first and the symbol last, while the primitive version expects the symbol first. Both should take symbol, amount, code, so callers cannot mix up the strings.

Today the Double overload is declared as (currencyCode, Double amount, symbol). Its doc comment says that is because its caller passes the code first. It then forwards to the double overload with the symbol first, mapping a null amount to 0. CardUtilsTest pins this split in argumentsAreReadInTheOrderTheCallersPassThem: one assertion calls with the code first and a Double, and one calls with the symbol first and a double, and both expect "¥1,250 JPY". Bending the helper to suit one call site was the wrong call. Because both parameters are Strings, the compiler cannot catch a swap. Renaming or keeping the doc comment would only document the trap, so I am putting the Double overload in the same order as the primitive one and dropping the comment.

Every call site of the boxed overload needs a look. The test comment names UpgradeCardSliderFragment as passing (code, Double, symbol), so it probably has to swap its first and last arguments, or its output comes out reversed. In CardUtilsTest, the two order-specific assertions encode the old split, so they go. The buildEnrollmentMessage assertion in that method stays. What matters to pin down is that both overloads give the same string for the same symbol, amount and code, and that a null Double still formats as zero.